The consent flow is written against opaque, cryptically named classes such as r4.b_2, r4.f_2, i3.h1_2 and d_2, with methods called a() and b(). It is unreadable and hard to maintain. It should use the public Google User Messaging Platform API, with behavior unchanged.

MainActivityConsentRequester implements r4.b_2.b_3. Its callback a() calls r4.f_2.a(activity, listener) with a MainActivityAdsConsentListener. From the call sites, b_2 looks like ConsentInformation. The callback looks like the consent-info-update success listener, and f_2.a looks like loading the form and showing it when required. None of that shows in the names, so the code gives a reader nothing to go on. I'll implement ConsentInformation.OnConsentInfoUpdateSuccessListener and call UserMessagingPlatform.loadAndShowConsentFormIfRequired with the same activity and listener, so the behavior stays the same.

This can't be done in this file alone. AppWidgetConsentRequester needs the same change. MainActivity and AppWidgetConfig should type consentInformation as ConsentInformation, obtain it via getConsentInformation, and check canRequestAds instead of casting to h1_2. The dismissed-listeners should implement ConsentForm.OnConsentFormDismissedListener and take a FormError, and the tests should use the new method names. The tests should still pin down that ads initialize only once per screen, and that a form error logs as "3: form failed".